The generated layout binding classes, BuyDramaPop1Binding among them, depend on a small helper and a root-binding interface whose names (b_2, a_2, and elsewhere ViewFinder and RootBinding) say nothing about what they do. Different bindings use different copies. This makes the classes hard to read and keeps them apart from the standard AndroidX view binding library, so code that expects a ViewBinding cannot take them. I want every binding to use the AndroidX view binding types, with no change in which views are required or which missing ID gets reported.

Today BuyDramaPop1Binding implements a_2, and its bind method finds each child with b_2.E(id, rootView). Inside a labelled block named missingId it sets id to a resource constant, looks the view up, casts it to the expected type and breaks out as soon as a lookup returns null. Because id always holds the ID of the failed check, the code after the block can report it. The root itself is cast to ConstraintLayout rather than looked up. The last check, 2131364177, has no cast, so any view type passes there. Only that plain view is kept as a field besides the root. The other lookups exist only to prove the children are present.

The trouble is not in the logic. It is in what the logic depends on. The names b_2 and a_2 are unclear, and the shared binding code is split between them and differently named twins (ViewFinder, RootBinding) in other bindings such as PlayDramaUseCoinPopupBinding. The AndroidX library already provides this pair: the ViewBinding interface and ViewBindings.findChildViewById. Switching to those gives one well-known contract, and these classes can then be passed to anything typed against ViewBinding.

I could rename b_2 into a readable local helper instead, but that would keep a private copy of library code alive and still leave the interface outside the AndroidX type. Calling rootView.findViewById directly is another option, but it is not obviously the same lookup. ViewBindings.findChildViewById probably searches the root's children without matching the root itself, and I still need to check that b_2.E behaves the same way before I rely on it. The one mechanical trap is the argument order. The old call is (id, rootView) and the library call is (rootView, id). A call left with swapped arguments would not compile, since an int and a View don't convert, but I will check every site anyway.

The edge cases to keep: the IDs are not checked in ascending order (2131363864 comes after 2131363960), so when several views are missing, the one reported is the first in this sequence, and I keep that order unchanged. The uncast 2131364177 lookup must stay uncast. A view that is found but has the wrong class still fails on the cast with ClassCastException, not through the missing-ID path. The root cast and the break-on-null structure stay as they are. Only the lookup call and the implemented interface change.

Beyond this file, the same rewrite applies to the other bindings: ItemFeedBinding, ItemFeedV3Binding, PlayDramaUseCoinPopupBinding and the rest. The module must depend on the AndroidX viewbinding artifact. If it does not yet, the build will say so. I also need to confirm that each class provides getRoot with a return type that satisfies ViewBinding, since I don't know what a_2 required. Once nothing references b_2, a_2, ViewFinder or RootBinding, they can probably be deleted, but I'll search for other users first.

A test should inflate the real layout and check that bind succeeds, that the result is a ViewBinding, and that getRoot returns the inflated root. For each required ID it should remove that view and check that bind fails with the first missing ID in check order. One case should remove two views to pin down which one is reported. Another should put a view of the wrong class under a cast ID and expect ClassCastException, while any view type under 2131364177 is accepted.